The Umeng plugin's names don't say what their values are. The third argument of `umengInit` is called `deviceType`, but it is passed to `UMConfigure.init` in the slot after `UMConfigure.DEVICE_TYPE_PHONE`, which is where the push secret goes. A reader would think they should pass a device type there. In the tests, a property that returns a count of posted notifications is named as if it were the notifications themselves. The wanted outcome is names that match the values, so callers pass the right thing and the assertions read clearly. Behaviour should not change.

In the plugin, `umengInit(appKey, channel, deviceType)` calls `UMConfigure.init` with the app context, appKey, channel, the fixed `UMConfigure.DEVICE_TYPE_PHONE`, and then `deviceType`. The device type is already hard-coded, so the last string is the push secret. The name `deviceType` invites the wrong value, and a wrong value there would probably make push registration fail quietly rather than loudly. I'll rename the parameter to `pushSecret`. The call already passes it in the right position, so only the name changes.

In `UmengTest`, the property `notifications` reads the shadowed `NotificationManager` and returns `allNotifications.size`. That is an Int, yet the name suggests a list, so `assertEquals(1, notifications)` is slightly misleading. I'll rename it to `notificationCount` and update every use: the check after the first deliver, both checks around the `show` toggle, and the zero check after delivering a message with a null title. I could instead return the list and call `.size` at each assertion. A name that states it is a count is lighter and keeps the assertions short.

Neither rename should change behaviour, so the existing tests are the check. They should still see one notification after the initial deliver. They should still see no new notification when `dealWithNotificationMessage` returns false, and one more when it returns true. They should still see none for a custom (null-title) message, and they should still show that extras and custom fields come through to the handlers. Because `umengInit` is a function-typed value, Kotlin does not let callers pass its parameters as named arguments, so I only need to look for any docs or type declarations that use the old name.